The media picker grid calls several RecyclerView, LiveData, FragmentManager and Rx methods through short, unclear names such as h, E, k0, n, g, m1, m, l and c2, instead of the standard framework names. This makes the fragment hard to read and review, and the calls probably do not resolve against the real library APIs. I want each of these calls written with the real method or property name, with no change in behaviour: the grid still scrolls, previews and loads more items exactly as it does now. Related fragments that use the same unclear names need the same treatment.

This fragment sets up a three-column GridLayoutManager and a GridSpacingDecoration. It opens a video or image preview dialog on item selection. It observes currentFolder and lastAddedItem, and it asks the view model for more items while scrolling. Many of the calls behind this go through names whose meaning is unclear. `mediaList.h(...)` is where the decoration is attached. `.E { video -> ... }` is a side-effect step in the Rx chain. `childFragmentManager.k0(tag)` looks up an existing dialog by tag, and `.n()` opens a transaction. `.g(viewLifecycleOwner)` subscribes to LiveData. `m1(position)` scrolls the list, `adapter?.m()` refreshes it, and `mediaList.l(...)` registers a scroll listener. In the scroll callback, `c2()` reads the last visible position and `adapter.g()` reads the item count.

The problem is that none of these read as what they do, and probably none of them resolve against the actual RecyclerView, FragmentManager, LiveData or Observable types. I can work out the meaning of each one from how it is used. A decoration is passed to `h`, and a LiveData plus a lifecycle owner are passed to `g`. A tag string is passed to `k0` and the result is cast to a dialog fragment. A position is passed to `m1`. The scroll callback compares `g()` minus `c2()` against 12, which fits itemCount and findLastVisibleItemPosition. So the mapping is addItemDecoration, doOnNext, findFragmentByTag, beginTransaction, observe, scrollToPosition, notifyDataSetChanged, addOnScrollListener, findLastVisibleItemPosition and itemCount.

I could add small extension functions named h, g and so on that forward to the real APIs. That would leave the unclear names in every call site, so the readability problem stays. Renaming the call sites directly is simpler and keeps the code aligned with the framework documentation. The other fragments use the same unclear names for popBackStack, addOnBackStackChangedListener, adapterPosition, and onNext on the toast subject. I will apply the same renames there so the names are consistent across the codebase.

Behaviour must not move. The preview branches still dismiss any existing dialog whose tag is "MediaPreviewDialogFragment" or "ImagePreviewDialogFragment" before showing a new one, so the lookup string has to stay identical. The lastAddedItem observer keeps its row check, `(size - 1) / 3 <= index / 3`. With 10 items, index 9 scrolls and index 5 does not. If indexOfFirst returns -1, then -1 / 3 is 0 in integer division, so with up to three items the check still passes and scrollToPosition(-1) is reached. That is existing behaviour I will not change here, and it is worth a look separately. The scroll listener still fires applyFilter whenever fewer than 12 items lie past the last visible position. The currentFolder observer still scrolls to 0 and remembers the folder only when the folder differs.

Some names remain unclear in the same chain: `.K { ... }`, `it.l()` and `childFragmentManager.map()`. I am not confident of their meaning from this context. `map()` on a FragmentManager in particular is odd, and `.K` sits where a filter step would be. These still need a look. I will leave them alone rather than guess and risk a silent behaviour change, and I will confirm the file compiles with the names I do change.

A test should pin down several things. Selecting a video or image item dismisses a prior preview with the matching tag and shows exactly one. Changing the folder scrolls the list to position 0. A new item in the last grid row triggers scrollToPosition at its index, while one in an earlier row does not. Scrolling until fewer than 12 items remain past the last visible one calls applyFilter with this fragment's filterType.